Date.formatDateFull uses one shared SimpleDateFormat whose pattern and time zone it changes on every call. When threads format dates at the same moment, results can come out with the wrong pattern or zone, or be garbled. Concurrent calls should each get correct output.

Right now formatDateFull works on a single SimpleDateFormat held by the object. Each call sets the pattern, and when isGMT is true it also switches the time zone to GMT. It then formats and, when isGMT is true, puts back defaultTimeZone. SimpleDateFormat is not thread-safe, so a second thread can change the pattern or zone between another thread's setup and its format call, or corrupt the formatter's internal calendar. That can give a string in the wrong pattern, a local-zone result for a GMT request, or a zone left as GMT for a later call.

The smallest fix is to hold the formatter's lock for the whole body, from setup through format to restoring the zone. That makes the sequence atomic and keeps the single instance the existing comment describes. A per-call formatter or a ThreadLocal would also work, but both change the design more, so I'm choosing the lock and updating the comment to match. The early return inside the block still releases the lock. A test should run many threads mixing patterns and GMT/non-GMT calls and check that every result matches its own expected string.